The task detail screen shows placeholder keys such as "Task b3.1", "Task b3.2" and "Link pm1.79" instead of real wording. Its buttons should read "Complete" and "Close", and the close confirmation should ask "Close this task?". Users need understandable labels, and the tests should check that wording.

Right now an accepted task's detail screen renders its two action buttons with raw key-like labels, "Task b3.1" and "Task b3.2". Tapping the second one opens a dialog whose text is "Link pm1.79". That reads like the string resources hold identifiers rather than English copy. The same pattern shows up across the app: "Home b2", "Inbox b2.1", "Rating l1". So the proper fix is filling in real strings, not special-casing this screen. The test in TaskDetailTest currently asserts those placeholders, so it would pass while users see nonsense.

I'm replacing the wording app-wide and updating each test to assert user-facing text. Here that means expecting "[Complete][Close]", tapping "Close", and expecting the "[Close this task?]" dialog. The flow stays the same: confirm with the positive button and land back on TaskManagerFragment. The test should also catch any regression back to key-like labels.